The Projects tab, the tab at index 4 that hosts MyIdeasFragment, still derives from the older generic fragment base. The other tab screens are moving to the shared tab base that MainActivity now works with. Projects should match them so every tab is created, framed and switched the same way.

ProjectsTabFragment extends BaseFragment2 today, like the Home, Products and Visualizer tabs. MainActivity already implements BaseTabFragment.ActivityContext and keeps typed fields for each tab, including projectsTab. I want every tab screen to sit on the same base class, BaseTabFragment, so the activity can treat them the same way. The smallest consistent step is to swap the import and the superclass here. Adding tab-specific glue inside ProjectsTabFragment would only repeat what the base provides.

The other tabs have to change as well. Where they looked up the visible child with binding.container, they now use frameBinding.frame. Where they called performAction, they now call switchTab. This tab probably has no such lookup, but I still need to check that nothing in it refers to a binding field, or to any other member of BaseFragment2, that the new base lacks. A test should open the Projects tab, confirm MyIdeasFragment loads in the child container, and confirm that back navigation and tab switching behave as they do in the other tabs.